Opening a charger's settings from its control screen fails because the settings screen's container view model can't be created. The settings view-model factory builds every other settings model but has no entry for the connectivity-aware container that hosts them. Settings should open for any charger, including when the owner has more than one, and the container should follow that charger's connection state.

SettingsViewModels maps class names to Providers for each settings model (DradaVioViewModel, ChargerBridaTroViewModel, OcppViewModel and the rest) and keeps a parallel names list. Those two collections are probably what the factory consults. The container that wraps the settings screen, ConnectivityAwareContainerViewModel, is in neither of them, so asking for it probably fails. The fix is to add a Provider that builds it from savedStateHandle, a connection flow, a ConnectionStateReducer, BelteMex over analytics(), and a ConnectionAttemptObserver. I also need to add its name to the names list so the two collections stay in step. I create one ZalriNorStateFlow from zalriNorRepository() and pass the same instance to both the view model and the observer. If I built a second flow for the observer, the two could disagree about the connection state. Constructing everything inline keeps the wiring local and avoids a new helper whose only job would be this one model.

For the test, the owner gets a second charger, "Shed". The test taps that charger's row on the home list, waits for the app to ask for ZalraRiaActivity, then opens settings the way the control screen's top bar does, through evnoRelDestination inside a bare NavHost. It should check that the settings screen comes up for the second charger, not only the first one.